Every view model and helper spells the Loaded.Problem flags its own way: noWorkspace, sessionEnded, needsTenantSelection, setupNeeded. Each one also calls the message fallback a different way. Screens therefore can't check one consistent flag for a missing tenant or a signed-out session. I want a single naming used everywhere so the UI reacts the same regardless of which screen produced the problem.

In RootViewModel, the result mapping builds Loaded.Problem with messageOr(r, "") and sets noWorkspace = true for ApiResult.NoTenant. Other places use sessionEnded, needsTenantSelection or setupNeeded for the same cases. Some call messageOr as a free function, sometimes with an explicit type argument, and elsewhere call it as an extension. That drift is the problem. I'm settling on signedOut and noTenant as the Problem flags and on r.messageOr(...) as the call form. Root already uses signedOut for Unauthorized. noTenant matches the ApiResult.NoTenant case name better than workspace or setup wording does.

Here only the NoTenant flag name and the messageOr calls change. The empty fallbacks for Unauthorized and NoTenant stay, as does the generic "That did not work. Try again in a moment." text and the session.signOut() on a signedOut problem. Problem's constructor and anything reading noWorkspace probably need updating too, along with the toLoaded helper and the other view models. A test should check that NoTenant yields noTenant = true and Unauthorized still signs the session out.